The order-details presenter no longer fits the rest of the order presenters. Those now take a processor provider keyed on SearchPresenter and PageNavigator, use the shared StringUtils2 helper, and report the vehicle filter as VehicleType. This one still expects SessionModel, calls the old StringUtils and returns VehicleCategory. It needs to match the others so it builds and can be started from the order list.

Right now OrderDetailsPresenterImpl's constructor takes a ProcessorProvider<SessionModel, PageNavigator> and hands it to super. The order list's showRecentOrder starts this presenter through RecentOrderPageFactory, and the order list and its sibling presenters now work with ProcessorProvider<SearchPresenter, PageNavigator>. The constructor type therefore has to become SearchPresenter. The sibling TariffAwareOrderPresenter subclass, PaymentRatingPresenter, is moving its getVehicleClassFilter override from VehicleCategory to VehicleType, so the abstract signature probably changed too. If this override isn't updated it stops overriding and the build fails. order.getVehicleCategory() is still returned as before, so I need to check that it now yields a VehicleType.

The duration/distance text is built with StringUtils.joinWithSeparator. Other presenters are moving to StringUtils2 for the same helpers, so I'll switch both the logViewCall argument and the view.setDistance call to StringUtils2.joinWithSeparator. I'll keep the " / " separator and the null-tolerant duration/distance handling unchanged. I'm only aligning types and helper names, not adding adapters, because every sibling is doing the same direct rename. A test should open a recent order from the order list and check three things. The distance text should still read "duration / distance". When either value is null, the result should come from StringUtils2.joinWithSeparator's handling of null. The vehicle filter should still equal the order's category.